On the sale outbound material-lot screen, the converted quantity shown when a lot has a conversion proportion (MlotConvertNum) is rounded with the general decimal settings, not the PDA-specific ones. Operators on handheld devices therefore see a different precision than intended. It should follow the PDA rounding configuration.

When viewModel.MlotProportion is above zero, the fragment shows linearLayout8 and fills MlotConvertNum. It does this by passing batchDetailDto.salesOrderOutWasehomeNumber and the proportion to ThousandDigitHelp.ThousandDigitByBigDecimal, then trimming the result with RemoveRero. The digit count and placement strategy currently come from viewModel.numnberOfReservedDigits and viewModel.placeMentStrategy. The view model also carries pdaNumnberOfReservedDigits and pdaPlaceMentStrategy, and this screen runs on the PDA, so the conversion should use those.

I only swap those two arguments and leave the call shape and the RemoveRero wrapping alone. Other places in the file that use the non-PDA settings probably need a look to see whether they should switch too, but I am keeping this change narrow. I still need to confirm that the PDA fields are loaded before this branch runs, so they are never zero or null defaults. A test should set different values for the general and PDA settings and check that MlotConvertNum follows the PDA ones.